Calling AccountManager.init a second time, after the account service is already up, goes wrong. The caller's callback receives the existing service, but initialization then runs again: a fresh background setup starts, the callback can fire more than once, and another account_init event may be reported. Apps that call init from several places get duplicate callbacks and inflated init statistics. Repeated init should be a no-op. It should call back exactly once with the same service instance and report nothing new.

In AccountManager.init, when `service` is already set, the code calls `wrapper.onSuccess(service)` and keeps going. It then enters the `synchronized (AccountManager.class)` block, sees `service` is still non-null, calls onSuccess a second time, and still falls through to `TaskRunner.runInBackground`. That background task probably rebuilds the service and sends the account_init event again. So the null checks do nothing except add extra callbacks. Each check needs an early `return` after onSuccess. The double-checked shape stays as it is: the outer check is the fast path and the inner one handles a race. I prefer that to restructuring the method.

The test has a complication. Each Robolectric test gets a new Application, but AccountManager's statics carry over between tests. Once init stops re-running, the second test in a class would inherit a stale service and never produce its own account_init event. So setUp has to clear the private static `service` field by reflection before calling init. I also pull the init call out into a small helper so the test can call it again.

In a1 I call init a second time on the already-initialized manager. The callback holder counts calls in both onSuccess and onError. The test checks three things: the second init gets exactly one callback, that callback carries the same service instance (assertSame), and there is still only one account_init event. Because the bug is extra asynchronous work, the test waits a bounded time after the second init. It idles the main looper and sleeps briefly in a loop, so any late callback or event has a chance to show up before the assertions run.